Deleting blank pages brackets its edit and refreshes the document differently from the other page actions (add before/after, swap, page count). It should record the removal as one undoable step and refresh the document the same way they do, so behaviour stays consistent.

Right now DeleteBlankPageAction walks pages backwards from npage to 1. It removes each page whose getPageElements list is empty, as long as more than one page remains. The loop sits between getUndoSupport().beginUpdate() and endUpdate(), and afterwards the code calls renumberPages, updateLayout and fireDocumentChanged. The other page actions are moving to one pattern: getUndoManager().beginTransaction() and commitTransaction() around the edit, then refreshElements, updateChangedPages and refreshAllPages. This action is the odd one out, so I'll switch it to the same undo bracket and the same refresh sequence rather than keep a separate path.

The removal loop stays as it is. Walking backwards still keeps indices stable, and the page-count guard still leaves at least one page. The whole loop has to stay inside the transaction, so the whole batch of removals undoes as one step. docframe.updateLayoutSize and suspendSync come after the refresh, as before. A test should delete several blank pages, undo once, and check that all of them come back. It should also check that a document with only blank pages keeps one page.